The dashboard card setup still refers to flip behaviour by bare numbers. Comments in the student dashboard adapter say "flip type 111" and "flip type 222", and the staff/management class list passes the literal 222 when it builds its Attendance cards. Readers have to know which number means which behaviour. Flip types should be referred to by their named meanings everywhere, so intent is clear and the values cannot drift apart.

The adapter's branches already compare getFlip_type() against Constants.FLIP_NOTIFICATION and Constants.FLIP_DAILY. The comments around those branches still describe them as "flip type 111" and "flip type 222". That includes the note that the "No" rewrite only applies to a "0" placed in tvCenter1 by the notification flip. Meanwhile ManagementAndStaffSmartClass_ClassList hard-codes 222 as the last FeaturesData argument for each of the five Attendance cards it adds per standard_description entry. Nothing ties that literal to the constant the adapter checks. If the constant's value ever changed, those cards would quietly stop flipping daily.

I'm not changing any logic. I'll reword the three adapter comments to use the constant names, and in the class-list activity I'll import com.normenia.global.Constants and pass Constants.FLIP_DAILY in place of 222. I'm keeping the constants rather than swapping to an enum, because FeaturesData takes an int and the adapter compares ints. An enum would spread to every caller for no behavioural gain. Other screens that build FeaturesData with literal flip codes probably exist and need a look. Behaviour should be identical, so a check only needs to confirm that those Attendance cards still take the daily-flip path in the adapter.